ArticleItemHolder extends an unclear RecyclerView base type named r1_2 rather than the standard RecyclerView.ViewHolder. The adapters are moving to the standard RecyclerView API, so this holder has to match. Its audio-edit button also gets a listener whose class name suggests an activity, not a click handler, and that is misleading.

ArticleItemHolder extends androidx.recyclerview.widget.r1_2. The adapters are being switched to RecyclerView.Adapter<RecyclerView.ViewHolder>, with the real callbacks getItemCount, onBindViewHolder and onCreateViewHolder, and they read holder.itemView in place of holder.a. An adapter that returns and binds RecyclerView.ViewHolder cannot accept a holder built on r1_2. So I rebase the holder on RecyclerView.ViewHolder. Its constructor presumably passes the root view to super already, so that call probably keeps working, but I'll check it. I'll also check this file and ArticleEditAdapter for any use of the old field a, which should become itemView.

In the constructor, audioEdit gets new AudioPlaybackActivity(this) as its click listener. That name reads as a screen, not a listener. I use ArticleClickListener instead, whose constructor takes the holder, and keep the null check on audioEdit. I still need to confirm that class exists in the same package and takes an ArticleItemHolder. A test should show that the holder is accepted by the adapter and that tapping audioEdit runs the edit action.